The Robolectric test harness for the game cannot yet support tests that need finer control over startup. The emulated device reports no accelerometer, so code that looks one up at launch finds nothing. Tests also cannot reach the step that hands the game view its 720 x 1280 surface without also going through `play()`'s start. New store and text-input tests need a device with an accelerometer and a surface step they can call on its own.

Right now `start()` only rebases a few storage directories and then builds and sets up `AppActivity` through `Robolectric.buildActivity`. Robolectric's default `SensorManager` probably has no accelerometer registered, so any code in the activity that asks for one during setup gets null. To fix this, before the activity is built I get the `SensorManager` from the application's `SENSOR_SERVICE` and add a `ShadowSensor` of `TYPE_ACCELEROMETER` to it through its shadow. The sensor has to be registered before `setup()` runs, because that is when the activity looks sensors up.

`play()` currently bundles `start()` together with the window-system work: it calls `surfaceCreated` and `surfaceChanged` at 720 x 1280 on `gameScene`, then waits for the first "step". I'll move that work into a public `surface()` method, which still throws `InterruptedException` because `Engine.await` does, and have `play()` call `start()` followed by `surface()`. That leaves `play()` behaving exactly as it does today, so existing callers don't change. A test can then start the game, do something in between, and create the surface itself. `surface()` depends on `activity` already being set, so it must only be called after `start()`. A test should check that after `play()` the first frame has arrived, and that the activity finds an accelerometer.